A player whose balance exactly equals a mount's price is told "You do not have enough money." and cannot buy it. Having exactly the price should be enough. Also, the startup message printed when Vault links is missing its opening bracket and should read "[Mount]: Vault linked …".

Right now `hasMoney` rejects the purchase when `economy.getBalance(player.getName()) <= price`. That means a balance of 100 against a price of 100 fails and the player sees the not-enough-money message. The Javadoc even records this as the intended behaviour, but it is an off-by-one. A player who can pay exactly should be allowed to. I'm changing the comparison to strict `<`, so only a balance below the price is refused. The Javadoc needs rewriting so it no longer documents the old rule. Callers probably withdraw the price right after this check, which would leave a zero balance. That should be fine, but it still needs a look.

While I'm in this class I'm also fixing the enable log line. It prints "Mount]: Vault linked" where the other branch prints "[Mount]:".

A test should give the player exactly the price, for example "money 100" for a horse, and check that the mount is summoned and the balance is charged. A balance just under the price should still be refused with the same message.